The camera SDK code still imports AbsP2pCameraListener from the old com.tuya.smart.camera.camerasdk.typlayer.callback package. That class now lives under com.calverex.smart.camera.camerasdk.thingplayer.callback, so these references break. Every user of the listener should resolve to the new location so the module compiles again.

This file imports AbsP2pCameraListener from com.tuya.smart.camera.camerasdk.typlayer.callback. Other classes it already uses, such as ThingAudioFrameInfo and ThingVideoFrameInfo, come from com.calverex packages. The listener has probably moved to com.calverex.smart.camera.camerasdk.thingplayer.callback, so the old import no longer resolves. The fix is to point the import at the new package. The class name stays the same, so call sites and subclasses should not need edits, as long as the moved class keeps its method signatures. That still needs a check.

The other callbacks in the same old package, like FileDownLoadProgressCallBack, FileDownloadFinishCallBack and IRegistorIOTCListener, stay on the tuya path for now. Moving them all at once could break references to classes that have not moved yet. The same one-line swap is needed in every other file that imports this listener, and I need to search the project for any leftovers. A successful build of the camera modules is the main check. A small test could also subclass the listener from its new package and register it.